The key handling in GameScreen sets and clears bits in its pressed-key state using bare numbers such as 8192 and -8193. Nothing tells a reader which bit belongs to which key, and the set and clear values for the same key must be kept in step by hand. The code should say plainly which key each bit stands for, and pressing and releasing a key should set and clear exactly the same bit as now, so key behaviour does not change.

keyPressed and keyReleased map several key codes onto bits of pressedKeys that sit above the GameCanvas key-state bits. The right soft key (-7) uses 8192, the left soft key (-6) uses 16384, the '1' key (49) uses 32768, the '3' key (51) uses 65536, the '0' key (48) uses 131072, the back key (-11) uses 262144 and the clear key (-8) uses 524288. On release the code ANDs with the negative number one below the negated bit, for example -8193. That is the complement of the bit, but a reader has to work that out, and nothing connects the value in keyPressed to the value in keyReleased.

The rest of the game probably tests these same bits when it reads pressedKeys. Named constants on Component, such as RIGHT_SOFT_PRESSED, LEFT_SOFT_PRESSED, NUM1_PRESSED, NUM3_PRESSED, NUM0_PRESSED, BACK_PRESSED and CLEAR_PRESSED, let both sides use one name. I use ~CONSTANT in keyReleased, not a second literal, so press and release cannot drift apart. Component probably defines these already, but I still need to check that each one holds exactly the value now written inline. If one differs, key state would quietly break.

Behaviour must stay the same: the same key codes, the same bits and the same order of checks. Each key code hits at most one branch, so ORs and ANDs cannot interact. The only risk is a wrong constant value or mixing up two keys, such as the soft keys. A test should press and release each of the seven key codes and check that pressedKeys gains and then loses exactly the expected bit, and that the other bits, including the GameCanvas ones, stay as they were.